The ROM picker misbehaves once the user has moved into a subfolder. If I open a subfolder, switch to Recent and then back to All, the list shows the wrong folder instead of the one I had open. Starting a game from Recent while inside a subfolder points at a non-existent path, because the recent ROM actually lives somewhere else. Making a home-screen shortcut for a ROM with no banner icon can also break the app's own launcher icon for the rest of the session. All three should just work: the opened folder stays put, recent games start, and the app icon stays intact.

Today, `RomSelector` rebuilds every selected path as `basePath + "/" + fileName`. This holds for the All view, but Recent entries come from `recentPaths`, and those files can sit anywhere. Once I have navigated into a subfolder, `basePath` no longer matches where a recent ROM lives. Both the click handler and the lazy icon load in the adapter then build a wrong path. When a folder is opened, the adapter gets a fresh `listDirectory(basePath)` result, but `romEntries` is not updated. So switching Recent back to All probably restores the stale listing of the earlier folder. The shortcut code takes the bitmap straight out of the `ic_launcher` drawable as `rawIcon`, and `rawIcon` is recycled afterwards. That bitmap is shared with the resource drawable, so it is destroyed for everyone.

My plan is to keep the full path on each Recent `RomEntry` in a new nullable field and use it whenever it is set, both for selection and for icon loading. All entries leave it null and keep the `basePath` join. I prefer this to rebasing `basePath` when the Recent view opens, because that would throw away the folder the user had open. When a directory is entered, I assign the new listing to `romEntries` before handing it to the adapter. For the shortcut fallback, I decode `ic_launcher` afresh with `BitmapFactory.decodeResource`, so recycling only ever touches a private copy. This also lets me drop the `BitmapDrawable` import from `RomSelector`.

The test drives the real flow. It sets `_BasePath`, `_LastGamePath` and `_RecentGamePaths`, enters a `sub` folder, and toggles Recent and All. It then picks a ROM truncated to 0x200 bytes, so there is no banner and the fallback icon is used, and makes a shortcut. It asserts that the `ic_launcher` drawable's bitmap is not recycled. Finally it goes back, picks the recent game, starts it, and checks that `GAMEPATH` is the ROM's absolute path. Item clicks need the main looper idled around them.